The wizard bean code keeps explicit casts that do nothing. One example is casting the result of m_user.formatString to String when it already returns a String. These casts add noise and draw redundant-cast warnings. They should be removed across the codebase without changing any behavior.

In this wizard bean, the interval summary message (COL_INTERVAL_FIXED) and the definition-override prompt (DFN_OVERRIDE_MSG) both wrap m_user.formatString in a (String) cast. The result is assigned to a String local, so the cast is probably redundant. It is the same cleanup pattern being applied in sibling beans: casts on generic map lookups, array clone(), and getString results. I am dropping the cast rather than suppressing the warning, because the cast has no effect at runtime and suppression would only hide the clutter.

Before removing it I should confirm that formatString's declared return type really is String. If it returns Object, the bare assignment will not compile. The build itself will show that. Nothing else in these methods changes: the arguments, the setValue call, and the TaskMessage construction stay as they are. No behavioral test is needed beyond a clean compile and the existing summary and override paths still producing the same messages.